The emotion picker grid shows the wrong images while scrolling. Recycled cells keep the previous item's picture, and a slow image load can land in a cell that has since been reused for another item. Entries without a URL may still show a stale image and respond to taps. Each cell should show only its own emotion.

Right now `onBindViewHolder` loads each emotion URL with Glide into an anonymous `SimpleTarget<Drawable>` that calls `holder.image.setImageDrawable`. That target is not tied to the `ImageView`, so Glide cannot cancel the earlier request when the holder is rebound. A late response for an old position then overwrites the new one. When the URL is empty, nothing resets the view, so the recycled image and the old click listener both stay. I'm loading straight into `holder.image` instead. Glide then keys the request to the view, cancels stale loads on rebind, and can size the image to the view. This also drops the `Drawable`, `SimpleTarget` and `Transition` imports.

In the empty-URL branch I call `Glide.with(context).clear(holder.image)`, set the drawable to null and remove the click listener, so a blank cell shows nothing and ignores taps. The listener still reports the `position` captured at bind time, and I'm leaving that as it is. A test should bind a holder with a URL, rebind it with an empty URL, and check that the image is null and clicking does nothing.